The test sources carry short internal labels in their comments, scenario tags like O9, J7, J8 and J19 and requirement-style references like W-40, W-41 and W-42. Nothing in the code or the repository explains these. Someone reading ArithmeticProgressionOperatorYhTest or the other YH-backed tests cannot look them up, so the labels only add noise, and some, like "the jobs.md O9 config", point at something the reader does not have. I want the comments to describe what each test does in plain words, with no unexplained tags, and the assertions themselves left untouched.

The class comment of ArithmeticProgressionOperatorYhTest opens with "O9 live:". The helper that builds the operator map is documented as "the jobs.md O9 config". The start helper says "the O9 config for it". The inline comments in the two job tests carry W-40, W-41 and W-42. The same kind of tags appear across the sibling test classes: J7 in the jobs-scheduler test, J8 in the backfill test, J19 in the well validator test, S1, S3, S4 and S6 in the standalone operators test, and a string of W-numbers in their inline comments.

These tags refer to some external catalogue that a reader of the code cannot reach. Their presence makes every comment look incomplete. The prose around each tag already says what the test checks. For example, "the row with text is dropped, so windows keep closing and reach the YH sink" is clear without "(W-41)". So the plan is to drop the labels and keep the sentences.

Where a label carries meaning rather than just decorating the sentence, I replace it instead of deleting it. "The jobs.md O9 config" becomes "the arithmetic-progression config", because that describes the JSON block that operatorConfig builds around the ArithmeticProgressionOperator key. "The O9 config for it" simply becomes "the config for it". For the class comment, "Live:" stays as the lead so the contrast with back-processing tests remains.

I do not touch identifiers that merely contain these letters. The list name R_O9J_payloads and the rig prefixes such as R_J7 and R_J19 are test data used as job names, channel keys and list names. Renaming them would change what the tests exercise and risks a mismatch between a sink name and the later getList call. This is purely a comment cleanup, so those strings stay as they are. The same holds for the fixed REFUSED log text and the config values.

The same sweep has to go through every test class that uses these labels, not just this file. After the edit I should search the test tree for stray patterns like "(W-" or a leading "S1:" or "J8" in comments, to be sure none remain. No new test is needed, because behaviour does not change. Compiling and running the existing suite, including the YH-backed live tests, is enough to confirm that only comments moved.